In the device-location lookup, the parsed response object is held in a variable named `countryCode`. The name suggests the country code string itself, which makes the success branch misleading to read. I want a name that says what the value really is, with behaviour left unchanged.

Right now the success branch takes `result.value.obj()` and keeps it only if it has a "countryCode" key. It stores that JSON object in a local named `countryCode`, then calls `countryCode.get("countryCode")` to read the actual code. That reads as though the code is being pulled out of itself. Nothing is broken. The name simply hides that the value is the whole response object. Renaming it to `json` makes clear that the null check is about whether a usable response arrived, and that the get call reads one field from it.

This is a pure rename. The `takeIf` condition, the lowercasing, the write to `PreferencesUtils` under the same key and the catch path all stay as they are. I'm doing similar naming cleanup in UIConfig, where `b` becomes `count`, and I'm dropping a cast there that doesn't appear to be needed. No new test is required. Existing behaviour should hold: a response with "countryCode" saves the lowercased value, and one without it stores nothing.